The video feed's page adapter does not build, so the video page cannot be shown. It overrides a hook by a name the base adapter does not declare. It imports the image loader from a package path that does not resolve. It calls Glide through methods with unclear names that are not its public API. It also reads binding fields that the card's binding does not have. Each card should still show the phone-verification badge, load the small level icon, and hide the "more" control for type "3" users. The report panel's report, not-interested and block rows must work again.

Right now `VideoPageAdapter` mixes real names with names that nothing in the project declares. The per-holder setup, which loads the woman and man icons and sets their bounds, sits in a method called `q` marked `@Override`. The base adapter's hook for that moment is `onItemViewHolderCreated`, so `q` cannot compile as an override, and even if it did it would never be called. The level icon goes through `Glide.with(getContext()).c().G(...)`, and those calls are not Glide's API. The import `app.image.ImageLoader` points at a package that probably does not hold the class; `image.ImageLoader` is where it lives.

The binding references are the larger problem. The adapter asks `ProfileCardBinding` for `phoneIcon` and `moreLayout`, and asks its `reportPanel` for `reportLayout`, `rootLayout`, `dislikeLayout` and `blockLayout`. None of those are the binding's field names. The badge is `phoneVerifyIcon` and the more control is `moreIcon`, which `convert` already uses for the click listener. In the report panel's binding, `root` is the panel itself, `rootInLayout` is the report row, `rootFrame` is the not-interested row and `sheIcon` is the block row. These names do not describe what the views are, so I'll leave a short comment at the wiring site to record the mapping.

I'd rather use the binding's names than wrap them in new accessors or rename the fields. That binding class is shared, and other screens bind through the same field names, so renaming would spread the change further. I'll keep the existing casts to `LinearLayout` and `RelativeLayout`. Since the fields are generic names, a wrong mapping would show up as a ClassCastException the first time a card binds. That is a good reason to match each row to its field carefully, with `root` as the `RelativeLayout` and the three rows as `LinearLayout`.

One change is in behaviour and not just a name. For type "3" users the adapter used to hide `moreLayout`, and it will now hide `moreIcon`. The click listener that opens the panel is attached to `moreIcon`, so hiding that view still stops those users from opening the report panel, which is the intent. The level branch keeps its guard: the icon shows only when `levelData` is non-null and `level > 0`, and otherwise it is set to GONE. I still need to check that `ImageLoader.loadRequest` accepts the `RequestBuilder` returned by `load(...)`.

The report panel's names also appear in the listeners. `VisibilityClickListener` toggles `reportPanel.rootLayout`, and the report, not-interested and block branches of `VideoActionClickListener` hide it after acting, so those have to move to `root` as well. `VideoActionClickListener` also carries a constructor and a default branch for `PictureImageGridAdapter` that call an unclear static method on it. The video page never uses that path, so I'll drop it together with its imports. The chat message adapter and `GameOverlayBinding` are being brought onto real names in the same way.

A test should bind cards with `phoneVerify` true and false, with `levelData` null, with level 0 and with a positive level, and with type "3" and another type. It should then assert the visibility of `phoneVerifyIcon`, `levelIcon` and `moreIcon`. Clicking `moreIcon` should make `reportPanel.root` visible, and clicking `root` should hide it. Clicking the report, not-interested and block rows should dispatch kinds 0, 1 and 2, and each should leave the panel hidden afterwards.